On Windows, once a map panel is taken out of touch gesture handling, it should stay out. Right now an unregistered panel can come back into touch hit-testing as soon as it is moved, resized or re-shown. Two-finger gestures then reach a view that was meant to be detached. What is wanted: after unregistering, no layout change brings the panel back. Registering it again should make it take part exactly once, with no duplicates, and use the listener it was most recently registered with.

In WindowsTouchSource.register, the first registration of a component adds a component listener and a hierarchy listener, guarded by componentVersions. Both run a refresh closure that calls addRegistration(component, gesture), and that gesture is the one captured when the closure was made. unregister bumps the version and filters the component out of registrations, but both listeners stay attached. A later move, resize, parent change or visibility change still runs refresh, and the component probably gets re-added with the stale gesture. If register is called again with a new listener, the componentVersions guard skips the setup, so refresh keeps calling back into the old captured gesture.

I could detach the listeners in unregister, but then I have to keep references to them and reattach them on each register. The simpler fix is a WeakHashMap from component to its current GestureListener. register writes to it every time, unregister removes the entry, and refresh looks it up and adds a registration only when one is present. That covers the stale-gesture case too, and weak keys keep disposed panels collectable, like componentVersions. register writes the entry after the early return for the opt-out system property, so a disabled source records nothing.

The test needs a real, showing frame so that component events fire. It then checks the registration count at each step. After register the count is 1. After unregister followed by setBounds it is 0. After registering again and calling setBounds it is 1, not 2. A bare invokeAndWait {} after each bounds change lets the queued component events run before the assertion. The frame is disposed at the end.